Opening a topic under the "General" listening category and starting its test goes wrong: the test screen looks the topic up in the wrong table, so it shows the wrong title and questions, or nothing usable. General topics are stored in the Listening table, not with the other non-main topics. The test screen should load the title and quiz from the right place for General topics. Separately, restarting a test should start from a clean slate. At present, results from the earlier attempt seem to carry over into the new one, which makes the results misleading.

ListenTestViewActivity decides where a topic's data lives with one flag. When the MAIN_CATEGORY extra is true it reads from ModelListeningToefl. Otherwise it reads from ModelListeningNew, in getTopicTitle and in setupViewPager alike. General topics are rows of the Listening table, so their topic_id goes to ModelListeningNew. That is the wrong table, and it returns the wrong row or probably null. The activity has nothing else to tell the two non-main cases apart.

I will have ListeningQuizActivity pass its category along as a "category" extra. The test screen then sets a `general` flag when that extra equals the menu's general-category value. The check runs on the constant, so a missing extra just gives false and falls back to ModelListeningNew as before. mainCat is checked first and keeps precedence. For the quiz itself I won't copy the QUESTION/ANS parsing. ModelListening.getListeningHasId already returns a ListeningNew from the Listening table. So I will split ModelListeningNew.getListeningQuizzes into an overload that takes the row and the id. ModelListening.getListeningQuizzes can then fetch its own row and hand it to that overload. The format comments in ModelListeningNew already describe the shared layout, so the two tables get one parser.

The restart problem is separate but sits in the same screen. restartTesting clears listAttempted and sets a new adapter, but it leaves testResultItemList as it is. questionList is loaded once and reused on purpose. The result items, though, should not outlive an attempt, so they get cleared alongside listAttempted. I still need to check where testResultItemList is filled and read, to make sure clearing it at restart drops nothing the new attempt needs.

A test should open a General topic from the menu and start its test. It should then check that the toolbar title and the questions come from the Listening row, not from a ListeningNew row with the same id. A non-general, non-main topic should still load from ModelListeningNew. After finishing and restarting, the results should cover only the new attempt.